The history screen's lazy list takes its header content from a shared singleton with a vague name, contentLambda. Classes used by the login top bar are also named vaguely. Readers cannot tell what these pieces render. They should carry names that say their role, with no change in behaviour.

The case 0 branch of HistoryLazyListBuilder builds the header item of the LazyColumn. It reads a ComposableLambda from HistoryScreenSingletons.contentLambda and stores it in a local called singleton. It passes that to the item$3 lambda, wraps it in a ComposableLambdaImpl with key -1010194746, and adds a LazyListInterval keyed "header". Neither name says what the value is, yet it is only ever used as the header's content.

I am renaming the field to header in HistoryScreenSingletons, and the local to match. The item key, the content type and the wrapping stay as they are. This is a naming change only. Other code that still reads contentLambda has to move to the new name, probably including the singletons class itself. In the same pass, LoginScreen switches from ScreenLambda and ButtonLambda to FaceTopBarTitle and FaceTopBarBackButton, with the same arguments. A test should pin down that the history list still puts a single header item with key "header" first, and that the login top bar still shows its title and back button.